The DTO serializers report unknown fields through an old decode-error helper that sits apart from the project's central error reporting. Unknown-field decode failures should flow through the same shared error reporter as everything else, so they are handled and surfaced in one place.

Each generated serializer, including UserDtoSerializer, loops over element indices from the decoder. For an index it does not know (anything outside 0..5 here, 0..9 for LoginDtoSerializer and SignUpDtoSerializer, and anything other than 0 or -1 in ChangeUserDataResponseSerializer), it calls support.DecodeErrors.unknownField(index) and then returns null. The reporting works, but it goes through a helper in its own support package instead of the errors package. Error handling is therefore split, and probably only one of the two paths is seen by whatever consumes errors.

The fix is a plain retarget: import errors.ErrorReporter and call its unknownField(index) with the same argument. The return-null behaviour and the loop logic do not change. I am not wrapping the old helper or forwarding from it, because that would keep two entry points alive. All serializers that use the old helper have to move together. Whether anything else still imports the old helper needs checking before it can go. A test should feed an out-of-range index to each serializer. It should assert that the reporter receives that exact index and that decoding returns null.